On the recycle order screen, picking a city that has counties sets the order ready to submit before that city's county list arrives. If the user submits in that window, the previous city's county code can go out with the order. The order should become submittable only once the new county list has loaded. It should also use the new city's county.

Right now, when a city with counties is chosen, the city picker callback calls presenter.loadAreas(code) and sets submitType to IntentKeys().localSubmitType() straight away. countryCode still holds the last city's county until the countryTag reply replaces it. A submit in between sends a county that belongs to another city. The same reply resets the displayed county and countryCode to the first entry but leaves countryIndex alone. The county dialog can then open preselected on a stale position, possibly past the end of a shorter list.

I'll clear submitType to empty at pick time and set it in the countryTag handler, next to countryCode, also resetting countryIndex to 0. RepairOrderActivity gets the same treatment. The submit path presumably treats an empty submitType as not ready, which I still need to check. A test should submit before the county reply and confirm that the old county is not sent. It should also confirm that the index resets after switching cities.